The people-count pages can get stuck when the count request goes wrong. If the server can't be reached, the loading dialog never goes away and the user is told nothing. If the server answers with something that isn't a JSON list, parsing throws inside the response handler. Both cases should end the same way: the dialog closes, a short "人员请求失败" toast appears, and the page asks the server again the next time it is shown instead of keeping a bad or empty result. A working server afterwards should fill the pages as usual.

Today getData shows the loading dialog through LoadingUtils.showDialog on every call and relies on the success path to hide it. The Response.ErrorListener's onErrorResponse is empty, so a network failure leaves the dialog up for good with no message. In the success listener, parser.parse(s).getAsJsonArray() and gson.fromJson run with no guard. A body that isn't a JSON array makes getAsJsonArray throw IllegalStateException, and malformed JSON makes the parser or Gson throw a JsonParseException subtype. Either one escapes the listener on the main thread, which probably crashes the screen.

I'll wrap the parse-and-fill loop in a try and catch exactly JsonParseException and IllegalStateException. I won't catch Exception, because that would hide unrelated bugs. I also won't just check isJsonArray first, because gson.fromJson on each element can still throw on bad element shapes. In the catch I set isLoadData back to false, hide the dialog, show the toast and return before map.put(mPage, list). That way a partial or empty list never gets cached for the page and the next showing asks again. The field list has already been replaced with a fresh ArrayList by then, so I still need to check that nothing shows that half-filled list before a reload. For the toast I use MyApplication.getContext() rather than getActivity(), because the fragment may be detached when the answer arrives.

In onErrorResponse I hide the dialog and show the same toast. I don't touch isLoadData there. I still need to check where it gets set to true: if that happens only after a successful parse, the page retries anyway. If it is set before the request goes out, it needs clearing in this branch too. The doc comment on getData should mention the failure path and that only a response that parses gets cached.

The test should cover three steps. With no server, opening the activity shows the toast and the latest dialog is no longer showing. With a server that answers "error", moving to the second page gives the same toast and a closed dialog. Once a working server is back, both pages show their real rows, which proves the failed pages weren't cached and were asked for again.